Only the folders page has a test showing that a failed load offers a retry that then loads. The quiz and bookmarks screens have no such coverage. The folders test also builds its own refusing address inline. There is also nothing checking what happens to loads still pending when the app closes. Failure recovery should be tested on every screen that fetches data, so that a broken retry is caught.

Right now the folders test finds a free port by opening a ServerSocket on port 0 and closing it, then points Config.API_URL at that port so requests are refused. After that it waits for the view with id alert_retry and clicks it directly. I want the same pattern for the quiz (Play with QUIZ_URL) and for Favs. Copying the socket trick and the wait-then-click into each test would repeat it three times. So the shared test helper should get two things: one that returns a refusing URL, and one that waits until the retry button shows under a given root and then taps it.

Each new test should start against the refusing URL, switch the config to the real test server, call retry, and then idle until real content appears. For the quiz that content is "die Mutter" in the rv list, and for bookmarks it is "der Bruder". This checks that a retry actually issues a new request rather than replaying the old one. Separately, in the folders tests, I want to check that loads still waiting on a silent server finish and are dropped once the activity is destroyed. That test counts finished requests on the queue and expects three, because the categories tab also brings in the sentences page. Any code changes that make this pass live in other files and probably still need a look.